Preference reads for the shop id, user id, token and order warning count go through oddly suffixed "2" accessors on PreferenceStore, while plain-named accessors are what readers expect. Every screen should use one consistent accessor naming, without changing the values or defaults they read.

Across the activities, including PreferentialDetailActivity's onCreate, MainActivity, MessageActivity, MessageDetails, ChangePassActivity and FeedBackDetailActivity, the code calls PreferenceStore.getString2 and getInt2 with keys like "shopid", "userid", "token" and "warn". The "2" suffix is unclear and probably reflects a leftover split in PreferenceStore. Rather than keep both spellings or add a wrapper, I am switching every caller to plain getString and getInt. The key and default stay the same at each call site: "0" for shopid, 0 for userid and warn, "" for token. PreferenceStore itself still needs a look so the plain accessors exist and read the same stored preferences. Other callers outside these files probably need the same switch.

Behaviour has to stay identical. A missing token still reads as "". That drives the login redirects in MessageActivity and MessageDetails and forces userId to 0 in MainActivity. In PreferentialDetailActivity, shopId and userId are still read before PreloadThread starts. A test should store a token, user id and shop id, then check that each screen reads them back unchanged. With preferences empty, it should check that the defaults come through.